In the order list adapter, the click listeners attached to each row's buttons are named after the wrong actions. The "关闭订单" button uses a cancel listener, "退款" uses a remark listener, "延迟收货" uses a review listener, and "删除" uses a comment listener. That makes it hard to check which state code and note each button actually sends to the callback. Each button's handler should be named for what the button does and send the code and note that action needs.

The adapter switches on `orderType` and gives `button1` and `button2` a label and a listener. The listener names don't match the labels. "退款" goes to `OrderRemarkClickListener`, which calls `onStateChangedWithNote(1, …)` with the note captured at bind time; the adapter passes `total` as that note. "延迟收货" goes to `OrderReviewClickListener`, which sends code 2 with the bound `remark`. "删除" goes to `OrderCommentClickListener`, which calls the note-less `onStateChanged(3, …)`. "继续付款" uses `OrderDeleteClickListener` and "提醒发货" uses `OrderPayClickListener`. The cause is naming drift, and it hides which (method, code, note) combination each button really produces.

I'll rename or move the listener bodies so each class is named for its button: close, pay, refund, remind, delay, receive and delete. I won't relabel the buttons, because the labels are user-facing. Refund and delay keep their current behaviour: code 1 with a note and code 2 with a note. The remind button gets its own listener sending note-less code 1. Close sends code 0 through the note method with an empty string, probably so the callback can tell it apart from the delete listener's note-less code 0. I'll have the delete button use the delete listener. Because that changes what "删除" sends compared with the old `onStateChanged(3, …)`, the callback implementation needs checking. The old listener classes may be referenced elsewhere, and the pay and delete bodies need a look too. Tests should click each button for every `orderType` and assert which callback method is called, with what code and what note. They should cover the empty note on close and the bind-time `total` note on refund.